Reprinting a bill from the cashier reports screen prints details from the last payment made in the app, not from the order being reprinted. After paying one order with cash and a discount, a reprint of that order shows that payment's cash, change and discount. The discount percentage on printed bills is also wrong. Reprints should reflect only the reprinted order, and bills should show the real discount percentage.

The bill printer reads its figures from shared AppCache state. A payment fills that state with the discount, cash paid and change, and probably nothing clears it afterwards. So a later reprint from the ReportByStatus screen picks up the previous payment's values. The existing report test even expects the Cash and CHANGE lines on the reprint, which is the bug itself. Separately, BillPrinter builds the percentage label as DiscountAmount/100. A discount amount in currency then shows as a tiny, meaningless percent. I want the percentage to be DiscountAmount * 100 / BillAmount, and to print 0 outright when the discount is zero so that case needs no division. I still need to check how the reprint path fills AppCache. It should use the stored order rather than whatever the last payment left behind.

For tests, the cashier pay-and-print case should select rdo10Discount. The receipt should then show "Discount (10.00%)", TOTAL S$ 17.46 and CHANGE S$ 32.54, and the server should record a balance of 32.54. The report case also pays with the 10% discount and $50 cash first. Its reprint must show "Discount (0.00%)", TOTAL S$ 19.26 and no CHANGE line at all.